Share replies get mixed up, and QQ sharing stops working after a rotation. If a QQ share and a WeChat share are both pending, QQ's answer goes to whichever call came last, so the WeChat call can get QQ's result and the QQ call may never be answered. After a configuration change recreates the activity, QQ sharing probably still uses the old activity, so the share result does not come back. Each share call should get its own reply. A QQ share made after the activity is recreated should launch from the new activity and report its result. Without this, Flutter callers can wait forever or act on the wrong answer.

Right now `onMethodCall` stores every incoming result in the static `SharePlugin.result`. The `qqShareListener` callbacks, and the early `success(false)` in `shareToQQSession` and `shareToQzone` when no QQ app id is set, all reply through that field. A WeChat call made while a QQ share is still open replaces the field. QQ's later answer then goes to the WeChat call, and the QQ call is left unanswered. The static field has to stay for WeChat, because code outside the instance, probably `WXEntryActivity`, reads it. So I will not remove it or turn it into a map keyed by request. I will set the static field only from WeChat share calls and give QQ its own instance field, `qqResult`, which the QQ listener and both QQ paths use. Only the latest QQ call is answered. That fits a single listener, and a new QQ share replacing an older one seems acceptable.

For the configuration change, `onDetachedFromActivityForConfigChanges` followed by `onReattachedToActivityForConfigChanges` has to move the plugin to the new binding's activity and register its activity result listener there. The current handling still needs a look. The test binding gives only `getActivity` and `addActivityResultListener`, so reattaching should depend on just those two. While I am in this file I will keep a reference to the WeChat refresh `BroadcastReceiver` so it can be unregistered when the engine detaches, rather than leaking an anonymous one.

The tests should pin down two things. First, with a QQ call and a WeChat call both pending, a QQ `RESULT_OK` answers the QQ call with true and a WeChat cancel answers the WeChat call with false. Second, after detach and reattach to a freshly built activity, the QQ share is started from that activity. Feeding its request code back through the registered listener must answer the call with true.